Several Robolectric UI tests, SearchTest among them, wait at most 5 seconds for the app's asynchronous work against the stub server: list refreshes, the empty-result layout, history being recorded, toasts, dialogs. On a slow or busy machine these waits can run out even though the app behaves correctly, so the tests fail spuriously. The waits need more headroom so the suite is stable.

In this test class three waits use AppDriver.waitFor with a 5000 ms limit, and each is wrapped in assertTrue. One is settle, which waits until the list ids differ from the earlier snapshot and Btn_MonthMoney is clickable again. Another waits for alerm_layout to be shown when a search returns nothing. The third waits for the stub user's history to hold targetId 102 after the position detail opens. None of these conditions checks something wrong. They only fail when the reply comes too late. The same fixed 5000 ms pattern shows up in RemindTest, ResumePreviewTest, ApplyTabsTest and ResumeSettingTest, so the timing problem is shared and not specific to search.

I'm doubling each limit to 10000 ms wherever it appears. I'm not touching the conditions or any other timing. A passing wait presumably returns as soon as its condition holds, so only a real failure would take longer to show up. I thought about one shared constant or a default inside AppDriver, but changing the literals in place keeps this a small, mechanical step and doesn't add anything new. The javadoc on ApplyTabsTest.row still says "5 s" and should probably be updated to match. The assertions themselves stay the same: empty search results still show alerm_layout with the list hidden, and opening a detail still records history.